The video info model hands out data under names that have nothing to do with what it holds. The channel avatar URL arrives as the "author", the full view count as the "description", the subscriber count as the "duration", the publish date as the "category", and so on. The player screens read these values under those wrong names, so their code is very hard to follow and easy to break. A plain getDuration call, for example, quietly returns a subscriber count. Each value should be reachable under a name that says what it is. What the player screens display must not change.

In SinglePlayerActivity, bindVideoInfo pulls a dozen strings out of mInfoDetails. Half the local names disagree with the getter they call, and the getters disagree with the data. The subscriber-count branch tests avgRating, which comes from getDuration, and the view-count branch tests desc, from getDescription. The published-at fallback converts category to a Unix date, and the avatar is loaded from author. When I line these up with the parse paths in the configuration, the meaning is clear. TITLE points at channelTitle, AUTHOR at channelAvatar, DESCRIPTION at viewCount, VIEW_COUNT at shortViewCount and DURATION at subscriberCount. The screen is correct today only because each wrong name is applied the same wrong way in the model, the parser and the view.

My fix is to rename everything to match the data, end to end. In VideoInfo the fields, constructor parameters and getters become channelTitle, channelAvatarUrl, viewCount, shortViewCount, subscriberCount, shortSubscriberCount, duration, likeCount, rating, dislikeCount, shortDescription and publishDate. The parse path constants in the configuration get the same names. The channel header paths under CIHD are mislabelled in the same way: ID holds the title path and COUNTRY holds the avatar path. I rename those too, while I'm in that file. I could leave the model alone and only rename the locals in the activities. That would keep the trap for anyone who later calls getDuration or getAuthor directly, so I won't do it.

In the activity the real work is to keep behaviour identical. When mShortDescriptionExpanded is true, the subscriber line should prefer the full subscriberCount and fall back to shortSubscriberCount. The view line should prefer viewCount and fall back to shortViewCount. When it is false, the order flips and the short forms come first. The old code already did this under the old names, and I need to keep exactly that order. The publish-date fallback still fires only when mVideo.getPublishedAt() is empty, and now converts publishDate. The avatar is still cached on mVideo only when the URL is non-empty, and it is still displayed even when empty. In onUrlResolved I rename vid and video_id to resolvedId and videoId. The equality check and the fetchVideoInfo call stay the same.

PlaylistPlayerActivity stores its VideoInfo in a field called channelInfo. I rename that field to videoInfo. onLoaded takes a parameter with the same name, so the assignment there has to be this.videoInfo = videoInfo or it would do nothing. Its updateVideoInfoViews reads the same getters, so it needs the same remapping with the same expanded-versus-collapsed preference. The local named video in its URL-resolved handler becomes videoId.

Changing the meaning of getDuration is the real risk. Any caller I haven't updated would silently switch from a subscriber count to the duration and still compile. Before finishing, I need to search the project for every caller of getDuration and of the removed getters, and for every VideoInfo constructor call. The parser that builds VideoInfo probably passes positional arguments, and those must follow the new parameter order. Any other screen or helper that uses these getters still needs a look.

A test should parse a sample response with distinct values in every field and check that each getter returns the value from its own key. Then, on the single-player screen, it should check four things. Expanded state shows the full counts and falls back to the short ones when the full ones are empty. Collapsed state does the reverse. An empty published-at is filled from the publish date. An empty avatar URL is cached from the info.